The test for creating a playlist from the player's menu opens the player directly on a made-up stream ("https://example.com/a", "A"). It never exercises the path a user actually takes, so it misses whether the stream's real metadata gets saved. The test should open a real stream from the main list and then confirm that the playlist holds that stream's URL and that the stored title is correct.

Right now playerMenuCreatesAPlaylistOfTheStream builds the player through a player(url, title) helper with a hand-written URL and title, clicks R.id.create_playlist, names the playlist "Mine" and checks only that the toast reads "Playlist created" and that urlsOf("Mine") contains that same URL. Because the test supplies both values itself, it can pass even if the data that flows from the list into the player, and from there into the database, is wrong. I want the test to follow the real path. It should start MainActivity with startMain(), wait until list 0 has rows, click child 1, take the next started activity's Intent from shadowOf(main), and build MainVideoPlayerCopy from that Intent with Robolectric.

The expected URL then becomes whatever the stream in the list actually carries, which is probably the YouTube watch URL with id aB3dE5gH7jK. I am not switching to a different fixture, because those values come from the test data the list loads. Checking the URL alone would let a missing or placeholder title slip through. So I also query the streams table with stored(...) and assert that the title for that URL is "City walk at night". The toast check stays as it is.